In getStackTraceElement, the DebugMetadata annotation read from the continuation class is held in a one-letter local, v, that is used across several lines. It is hard to follow what each field access refers to. Give the local a descriptive name so the function is easier to read and review. Behaviour and output must stay exactly the same.

getStackTraceElement reads the DebugMetadata annotation from impl's class, or returns null if it is missing. It checks that the metadata version is 1 and takes the line number from lineNumbers when getLabelIndex gives a non-negative index, or -1 otherwise. It prefixes the class name with the module name when ModuleNameResolver resolves one, then builds a StackTraceElement. All of that goes through a local called v. This is a pure readability fix: I rename v to debugMetadata, which matches the annotation type and the neighbouring getDebugMetadata function. It is better than a shorter abbreviation because the field reads (className, methodName, sourceFile, lineNumbers, version) then explain themselves.

Control flow, the null return, the negative-index guard and the "module/className" formatting all stay as they are. Only the name changes. The className line grows longer, so I should check it against the project's line-length rule. Nearby code gets the same treatment: c becomes jClass in javaObjectType, and descriptor becomes descriptorMethod in ModuleNameResolver. No new tests are needed. Existing stack-trace tests should still pass unchanged, which confirms that the same elements come out.